Two chat jobs are broken or missing. The header menu's Verify keys does nothing useful for a group, because a group has no safety number of its own. It should list the group members who aren't verified yet, and each entry should open that member's safety number. Separately, Delete chat on a chat's profile does not actually delete the chat. After confirming, the chat's row should disappear and the core should no longer list it. Both jobs need instrumented tests.

Today the top bar's HeaderDialog.Verify branch always calls SafetyNumberPage.content with the chat itself, whatever kind of chat it is. For a group that page has nothing meaningful to show. I want the group case to first show a picker. It takes the members from the client's current chat, but only when that chat's key matches this chat. It drops the self and anyone already verified. Each remaining member is shown with the same row the profile uses, GroupSettingsScreens.showMemberRow. I hold the selected member in remembered state. When one is picked, the safety-number page opens for that member's contact, looked up via ContactLookup. Closing that page returns to the list, and closing the list resets the header. One-to-one chats keep going straight to the page.

On the profile, SessionAction kind 0 calls viewModel.deleteChat. That method probably deletes a letter, not the chat. archiveChat is what probably sends DeleteChat, so kind 0 should call that instead. The tests need to pin both jobs down. For the group, picking a member should end on a page with twelve five-digit groups. For delete, the row should go from the list while "Friends" stays. The core's fetchChats should then return no row keyed by that address, so the test checks the core as well as the screen.